When a button on the Viva lights widget is tapped, its press-highlight flash pushes a bare layout to the widget. That layout wipes out the buttons' click intents, so the widget stops responding to taps. The flash should change only the button's background and leave everything else working.

Right now the delayed runnable builds a fresh RemoteViews from R.layout.viva_lights_widget and sets "setBackgroundResource" on the tapped view. It calls updateAppWidget with it, then 500 ms later resets the background to R.drawable.button_strip_widget and calls updateAppWidget again. updateAppWidget replaces the widget's whole view state. So this stripped RemoteViews, which carries only a background change, throws away the PendingIntents set earlier, and after a tap the buttons are dead until a full update runs again.

I could re-attach every click intent inside this flash code. That would duplicate the setup logic and could drift out of sync with it. Switching both calls to partiallyUpdateAppWidget applies only the actions in this RemoteViews on top of the existing state, which is exactly what a transient highlight needs. I'll add a comment explaining why. The on/off strip widget has the same pattern and gets the same fix. A test should check that a button still fires its intent after a tap and after the 500 ms reset.